The generated-style inflate methods in our data binding classes read DataBindingUtil's mapper into a local variable that is never used, and import DataBinderMapperImpl only for that. This is dead code that confuses readers. Clean it out without changing what inflate returns or how it behaves.

Today ViewListItemFastingDoneRatingBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It then casts the result of ViewDataBinding.inflateInternal with R.layout.view_list_item_fasting_done_rating, the caller's root and attachToRoot, and a null component. The only effect of the read is that it might trigger static initialisation of DataBindingUtil, which the comment above it claims. Before I drop it, I want to confirm that inflateInternal probably reaches DataBindingUtil on its own, so initialisation order does not depend on this read. With the local gone, the DataBinderMapperImpl import has no use. The DataBindingUtil import probably still serves other methods, but that needs a check.

The same cleanup applies across the sibling bindings. Several of them still call the unclear ViewDataBinding.u, and I switch those to inflateInternal so every class goes through one entry point. The leftover comment about reading the mapper also needs a look. A test should inflate the layout with a null root and attachToRoot false, and again with a real parent, and assert that the returned binding has the expected type and root view.